When a user says hello to someone in the recommend list, the reply can come back after the list has been refreshed or shortened. The callback then writes to a position that no longer exists, which can crash the app. A late response for a vanished row should be ignored quietly. The success path and the 10404 path should both behave this way.

The callback keeps the `position` it was created with. On success it sets `follow = true` on `fragment.homeListAdapter.data[position]` and calls `notifyItemChanged`, shifting the index by one when `headerLayoutCount > 0`. The 10404 branch does the same, guarded only by `ListUtil.isNotEmpty(data)`. Nothing checks that `position` still fits the current data, so a refresh or load that shrinks the list before the network reply arrives probably leads to an out-of-bounds access. A non-empty list does not make a stale index valid.

The fix is to skip the row update whenever `position` falls outside the data. On success I use `position in data.indices`, which covers negative values too. In the 10404 branch I keep the existing emptiness check and add `position < data.size`. The mutual-like dialog for `decFlag == 5` on success should still run even when the row is gone, since it does not depend on the row. If the list was replaced with different content of the same size, the wrong row could still be marked. Bounds alone cannot detect that, and it would need identity matching. A test should shrink the adapter data before invoking success and the 10404 error, then assert that nothing throws and no notify call happens.